Several classes in the crate mod spell out long fully qualified Minecraft, Gson and project class names inline, even where the same class is already imported or used by its short name a few lines away. In the Pokémon reward type, for example, return types, registry lookups and text-component decoding each repeat full package paths. This makes the code noisy, inconsistent and harder to review. I want these classes to read cleanly with ordinary imports and short names throughout, with no change at all to how rewards, icons, display names, packets or commands behave.

The Pokémon reward type mixes two styles. `ResourceLocation`, `Component`, `ItemStack` and `BuiltInRegistries` are used by their short names in some places. Yet `getSpriteLocation`, `getIconStack`, `tryItem`, both `getDisplayText` overloads and `resolveNickname` write `net.minecraft.resources.ResourceLocation`, `net.minecraft.world.item.ItemStack`, `net.minecraft.world.item.Items`, `net.minecraft.core.RegistryAccess` and `net.minecraft.network.chat.Component` in full. Nothing is broken. The code is just cluttered, and the mix suggests the inline names were written without checking the import block. The same pattern shows up in the item reward type, the crate sync packet, the main mod class and the networking handler, so I am cleaning those up together.

The fix is mechanical. I replace each qualified reference with its simple name and make sure the import exists. In this file `ResourceLocation`, `Component` and `BuiltInRegistries` are already imported, and `ItemStack` is already used unqualified in `getIconStack`, so it must be imported too. `RegistryAccess` is the one that clearly needs a new import, placed next to the `BuiltInRegistries` import. I should also confirm that `Items` is imported, because after the cleanup `Items.NAME_TAG` and `Items.AIR` rely on it. If it is missing, I add it alongside `ItemStack`.

I could keep some qualified names where a name clash is possible, but I don't think any exist here. The classes involved are distinct vanilla and Gson types. The one thing to watch is that no Pixelmon import in this file shares a simple name with `Component`, `ItemStack` or `RegistryAccess`. If one did, the short name would bind to the wrong type or fail to compile. In the other files the new imports include `StringReader`, `CommandBuildContext`, `FeatureFlagSet`, `JsonObject`, `Map`, `CrateDefinition`, `CrateConfigLoader` and `CrateCommands`, and the same clash check applies to each.

Behaviour must stay identical, so I am touching no logic. `getIconStack` still returns a name tag when Pixelmon isn't loaded, and still falls back to a name tag when `pixelmon:poke_ball` resolves to air. `tryItem` still returns `ItemStack.EMPTY` for an unparseable id or an air lookup. `getDisplayText()` still decodes with `RegistryAccess.EMPTY`, and the overload still takes a caller-supplied access. `resolveNickname` still tries `Component.Serializer.fromJson` on objects, arrays and strings. For strings it still falls back to the raw trimmed text when the decoded text is blank. The two `Component c =` declarations end up oddly split across lines after shortening. I'll leave them like that rather than reformat, to keep the change narrowly about names.

Across the other files the edits are the same kind of rename. Examples are `Component.literal` in the grant failure message and the permission and save-error messages, `CrateDefinitions.reload()` in the server-start handler, and the map loop in `loadCrateDefinitions`. I'll also add imports such as `DataComponents`, `CustomData`, `ModList` and `java.lang.reflect.Field` in the item reward type where later code in that file refers to them. After the imports go in, any that end up unused should be removed so the compiler and IDE stay quiet.

For verification, the real check is that everything compiles and that existing behaviour tests still pass unchanged. A useful targeted test would pin the icon fallback: `getIconStack` returns a name tag when Pixelmon is absent, and `tryItem` returns an empty stack for an invalid id. It would also pin `resolveNickname`, where a JSON text component decodes to its string and a plain string that doesn't decode comes back as the trimmed raw string. These cover the lines whose types I am rewriting in `getIconStack`, `tryItem` and `resolveNickname`.